The transport-type enum that prepareProfile takes has an unclear name, m2, and sits in a package called unnamed. Callers and tests have to import it from there. I want it to have a descriptive name and to live alongside the speed-server code that uses it, so the API reads clearly.

Right now ServerListAdapterItem.prepareProfile takes an m2 imported from unnamed. It branches on m2.UDP and m2.TCP. The UDP branch builds connections from the UDP ports with no fixed port. The TCP branch builds them from the TCP ports with "443". Anything else leaves an empty list. The enum's own doc says it is "the transport a speed-server profile is prepared for". So the type is meaningful, and only its name and package hide that. I'm moving it into the vpnspeed package as ProfileType and keeping the UDP and TCP constants unchanged. Adding an alias or wrapper instead would still leave the unnamed package around.

Because ProfileType ends up in the same package as ServerListAdapterItem, this file just drops its import. VPNMasterServer.setCertificate and MasterBackendTest need their imports and call sites changed from m2 to ProfileType. Other references to unnamed.m2 may still exist in the project, and I need to search for them. The existing test should keep checking the same things: TCP gives two connections, the first with port "443", and UDP gives two UDP connections.